Resonant arrows are only tracked within 16 blocks, so players more than 16 blocks from the shooter can't see them in flight, or see them vanish, even though vanilla arrows stay visible much farther out. The resonant arrow should be visible as far away as the game's own arrows.

The RESONANT_ARROW entity type is registered with trackRangeBlocks(16) and trackedUpdateRate(20), and the doc comment above it states that plainly. A 16-block tracking range is far shorter than a bow can shoot, so clients outside that radius never get the entity. The game's own arrows use 64 blocks, so I'll match that by raising the range to 64. I'm not copying the nullifier arrow's 128-block range, since plain arrow parity is what's wanted. I'm also not touching the update rate. Twenty ticks is coarse for a fast projectile, but changing it would be a separate decision.

I'll rewrite the doc comment so it states 64 blocks and explains that this matches the game's own arrows. Its note on the nullifier arrow stays as it is. A test should check that the registered type reports a tracking range of 64 blocks, or 4 chunks, and an update interval of 20.